Playlist storage still relies on a set of home-grown JSON and string helpers whose behaviour is unclear and which the rest of the app is moving away from. Elsewhere the database converter is switching to Gson, and other code is switching to the Kotlin standard library. Playlists saved in MMKV should be read and written with plain Gson and standard Kotlin string functions, so the same JSON library is used throughout. Stored data, blank-value handling and URL prefix rewriting must keep working as before.

Today `PlaylistStorage` keeps a `JsonMapper` in its `gson` field. It deserialises the playlist list through `JsonTypeRef` wrapping the type token's `Type`, and deserialises the selected playlist through `JsonTypeRef(Playlist::class.java)`. Blank checks go through `StringUtils.isBlank`. In the URL rewrite loop it uses `StringUtils.startsWith(url, key, false)` and `StringPrefixUtil.replace(url, key, value, false)`. These wrappers add nothing over Gson and the Kotlin stdlib. The database map converter is dropping `JsonMapper` for `Gson` too, so this class should follow.

I'll make the field a real `Gson()` and pass the `Type` from the token, or `Playlist::class.java`, straight to `fromJson`. I keep the subclassed `TypeToken` instead of a plain class literal because the element type of `List<Playlist>` has to survive erasure. Gson can return null for input such as the literal "null", so the `?: run` fallback to an empty list with a warning stays. Blank checks become `isBlank()` on the string, which is already known to be non-null in the single-playlist path.

The delicate part is URL rewriting. `startsWith(key, false)` is the same case-sensitive prefix test. However, Kotlin's `replace(key, value, false)` replaces every occurrence, not only the prefix. I still need to check what `StringPrefixUtil.replace` did; if it only touched the prefix, a key repeated later in a URL would now be rewritten as well. Tests should cover:
- a round trip of a saved playlist list and of the selected playlist
- blank and "null" JSON
- chained rewrites in map order
- case-sensitive matching
- a key that appears twice in one URL